The account page test stops at "logging out opens the login screen". It never checks what the page shows when a different user then logs in. A stale phone number or points total from the previous account would go unnoticed. The test should carry on: a second user registers and logs in, the user returns to the same main screen, and the page shows that user's number and points.

Right now showsNumberAndPointsOpensEachRowAndLogsOut builds the page with accountPage(), checks the username against PHONE, and opens each row. It then logs out by clicking layout_main_myself, and the last thing it checks is that next(main) is a LoginActivity. The regression I care about comes after that. MainActivity stays alive across logout, so when it comes back to the foreground it can keep showing the old user's username and integration_details. Nothing pins that today. I keep the ActivityController instead of calling .get() straight away, so I can pause and stop the activity while login is in front and then restart and resume the same instance. A fresh activity would rebuild its views and hide any stale state, so it is the wrong thing to test.

For the second user I have the stub backend answer loginAndroid/addTelephoneUser with entry.telephone 13912345678. I give that user the password abc123 through findUser, then drive the login screen with logIn. The Collections import is needed for the singleton map. The points probably load asynchronously, so after clicking the tab again I use idleUntil to wait for integration_details to read "0". Then I assert that the username shows the new number and not PHONE.